Across the activities, the helper used to size list dividers is called convertPixelsToDp and takes a parameter named px. In fact it treats its argument as dp and returns pixels. The misleading name invites wrong use and confuses readers. The helper and its argument should be named for what they actually do, and the behaviour should not change.

In this activity, convertPixelsToDp(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. So it converts dp to pixels, truncating toward zero, and the comment above it already says so. Only the method name and parameter name claim the opposite. There are two callers here: the menuList divider with 0 and the callsListview divider with 1. I'm renaming it to dpToPx(float dp) and updating both call sites. I'm not flipping the math to match the old name, because every caller clearly wants a dp-to-pixel divider height, and the code already gives that.

The same misnamed copy lives in other activities, including TimeSlotActivity, OrderListScreen, DataScreen, SelectService, SelectMenu and AppointmentSummery. Each copy and its callers need the same rename, or the names will diverge. In the copies that hold the result in a local variable, that local becomes px, and doc comments saying "despite the name" lose that phrase. Behaviour must stay identical. A test should check that 0 still gives 0, and that a value such as 1 at a known density gives the truncated product.